The view binding classes for our layouts, such as the danmaku list popup menu, return null from bind when a required child view is missing, after only passing a message to a reporter. Callers then get a null binding and fail somewhere far from the real cause, or carry on with a broken screen. A missing required view should fail at once, at the bind call, with a message that names the missing resource. The bindings should also use the standard AndroidX view binding contract and lookup rather than our own helpers.

Right now bind in LayoutDanmakuListPopupMenuBinding looks up divider, menu_title, popup_menu and recycler_view in that order through ViewFinder2.find. The first lookup that returns null breaks out of the labelled missingId block. Then ErrorReporter.report gets "Missing required view with ID: " plus the resource name, and the method returns null. The comment before that code admits callers cannot count on getting a binding. That is the root problem: the failure is reported and then swallowed, so the null shows up later and in a different place.

I'll implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). That is what the AndroidX generated code uses, and it returns null for a missing child, so the labelled-block control flow stays as it is. The exit path then throws a NullPointerException with the same message text and no longer returns null. The only other option in the code would be to keep the null return and report louder, but that still leaves every caller a null to check. The lookup order is unchanged, so when several views are missing it is still the first one in field order that gets named. Casts to TextView, FrameLayout and RecyclerView still throw ClassCastException if the id points at the wrong type.

The same rewrite applies to the other bindings: notification bottom sheet list, popup menu, bangumi schedule, chat room and the rest. Comments that promise a null return have to be updated. The popup menu binding's "Null after a report" comment needs rewording too. Callers that null-check a binding result probably need a look. A test should inflate a layout without one required id and assert that the exception is thrown with that id's resource name in the message. A second test should check that a complete layout still binds.